The discussion detail screen passes bare integer numbers wherever it needs an animation, layout, drawable, colour or string resource: in its launch transition, content view, avatar placeholder, top-label colours, category badge backgrounds, load-more footer, photo popup, toasts and dialogs. These numbers only stay correct while the generated resource table never changes, so adding or reordering any resource can silently make the screen show the wrong image, text or layout, or crash. Every resource reference on this screen should point to its named resource so it stays correct across builds and can be read and maintained.

Today DiscussDetailActivity refers to its animations, layouts, drawables, colours and strings only by raw numbers. The static launcher calls overridePendingTransition with 2131034161 and 2131034164, onCreate calls setContentView(2130968618), the avatar placeholder is 2130838814, the top label uses colour 2131493140 and drawable 2130837740, and the getColor(TextView, int) switch maps category indexes 0 to 10 onto a run of drawable numbers. The footer inflate, the popup layout and its slide-in animation, the "no more" toast, the code-word dialog and the not-logged-in dialog all use bare numbers too. View ids, by contrast, already go through R.id, such as R.id.loadProgress and R.id.ll_context_menu, so the file mixes the two styles.

The root problem is that these values are assigned by the resource compiler and can shift whenever a resource is added, removed or renamed anywhere in the app. Nothing ties 2130837722 to "the study badge" except that it happens to match today. When the table moves, the code still compiles but quietly points at some other resource. It also leaves the code unreadable, because nobody can tell what 2131100147 means without looking it up. So I want every one of these literals replaced with the matching R.anim, R.layout, R.drawable, R.color or R.string constant, keeping behaviour exactly as it is now.

I could pull the numbers into named int constants in the class, but that only documents the problem; the values would still go stale. Going through the generated R class is the only way to let the build keep the references correct. The same substitution is needed across the sibling screens and adapters that repeat these literals. ArticleDetailActivity, MyCouponActivity and RedPaperPreviewNativeActivity use the same transition pair, and between them the same footer layout, the same "no more" string and the same not-logged-in dialog strings, so they should resolve to the same names: activity_open_enter and activity_open_exit, list_load_more_footer, finder_no_more, not_login_title, not_login_remind_content, retur and login.

Consistency is the main edge case. A number that appears twice must map to one name each time. 2131493163 is used for the category label text and for the dialog's positive button text, so both become R.color.text_on_accent. 2130837717 serves both case 0 and case 10 in getColor, so both become R.drawable.discuss_lift, and that duplicate stays as it is. The switch has to keep each index pointing at the same badge it shows now, so I need to match each number against the resource table rather than assume the drawables are ordered by category. One more needs a look: setMessage on the code-word dialog receives 2131492897 next to a text size. I am treating it as a colour resource, R.color.dialog_message_highlight, but I should confirm that the dialog resolves it as a resource id and not as a raw colour value.

Some of these names may not exist yet as resources, for example discuss_top_label_bg, hint_bar_highlight_bg or popup_slide_up_in. They have to be present in the res folders under exactly these names, or the constants will not compile. I also need the inflated footer to still contain R.id.loadProgress and R.id.loadText. MyCouponActivity inflates the same list_load_more_footer but looks up R.id.progress and R.id.loading_text, so one of those lookups may return null, and that needs checking.

For verification, a clean build that compiles is the first check. After that, a test or manual pass should confirm that opening the screen uses the expected transition and layout, and that the pinned label shows "置顶" with its background. Each category index should render its badge, and index 10 should show the same badge as index 0. The load-more footer views should be non-null, and the not-logged-in dialog should show the same title, message and button texts as before.